In YaSuoPicThread, the thumbnail bitmap is held in a variable named `bytemini`. The name suggests a byte array, but the value is a Bitmap that is compressed and sent to Unity as "SaveMiniPhoto". The name should say what the value is, so the photo path is easier to read, and it should match the naming used elsewhere in the activity code.

Today run() compresses the source bitmap twice with PhotoUtil.compressImage: once at 500f by 750f for "ShowPhoto" and once at 60f by 80f for the thumbnail. The thumbnail is stored in `bytemini`, which is a Bitmap and not bytes. The prefix misleads anyone reading it next to getBitmapStrBase64. I am renaming it to `mini` because it pairs with the existing `bit` and with the "SaveMiniPhoto" message. The same rename is being made in UnityPlayerActivity, where the camera path does the identical double call through getImageFromPath, so the two code paths stay consistent.

This is a pure local rename. The compression arguments, the message order, the Unity object and method names, and the debug logs all stay as they are. No callers depend on a local variable, so nothing else needs touching. The only check needed is that the class still compiles and that Unity receives both messages unchanged.